The bottom-sheet self-assessment widget that logs water should open from a tapped notification and run through to its outcome. Today, anything hosted in it that asks the activity for its Hilt component probably cannot find or reuse that component, which can break the flow.

SaWidgetActivity carries @AndroidEntryPoint, but Hilt's generated base is not built for it. Injection goes through the ActivityInjector (case 17) registered with addOnContextAvailableListener. It exposes generatedComponent() only as a plain function, and that function builds a new ActivityComponentManager on every call. Code that looks the activity up as a GeneratedComponentManager finds nothing to cast to. That probably includes a hosted fragment's FragmentComponentManager or a view-model factory, though I still need to check those paths. And even a direct caller gets a fresh manager each time, so no single activity component is shared.

I make the activity implement GeneratedComponentManager<Any> and hold one ActivityComponentManager in a lazy property, with generatedComponent() overriding the interface method. EkaChatBotActivity and ReminderFragment get the same treatment, so all three hosts answer the same way. Keeping the free function is not enough, because nothing would type-check against it. Because the property is lazy, the manager is only created when first asked for, not at construction time.

A Robolectric test should open the widget the way a notification does, by launching the app's start activity with the pid and params extras. It should then answer the assessment to the service-computed outcome without failing. The chat and medicine-reminder flows should be tested the same way.